In the luxury brand list, tapping a brand that has no English name, or whose names carry stray spaces, does nothing. The brand detail page should open for every brand in the list, whatever the state of its English name.

The click handler in BrandLuxuryFragment takes the tapped CityModel. It then looks for the BrandBean whose getBranbnameEnglish() + " " + getBranbname() equals getCityName(). Only on a match does it start BrandSpecificActivity with that bean. If the English name is empty, the built key starts with a space. If either name has padding, the key differs too. Either way it probably no longer matches the label shown in the list, so the loop finds nothing and the tap is lost.

I'll trim both names and use the Chinese name alone when the English one is empty. I keep the name matching rather than indexing by position, because the adapter's order may not follow brandluxurylist. Whatever builds the CityModel labels still needs a look, so it produces exactly this string. I also need to check that getBranbnameEnglish() and getBranbname() never return null, since calling trim() on null would throw. A test should tap a brand with an empty English name and one with padded names, and check that each opens the detail page with the right bean.